The top bar's camera info report reads the camera version message under its raw field names, not names tied to the report fields they fill. It should use report-oriented names while sending exactly the same values and keeping the same caching.

Today `topBarCameraInfoCoroutine` keys its cache on `cameraUID` when that is non-null and non-blank, and falls back to `modelName` otherwise. It then builds a `CameraInfoReportParam` from `firmwareVersion`, `vendorName`, `modelName`, two empty strings, `definitionUri` and the UID (or ""). It only proceeds when that param differs from the cached one. I want this code to read `CameraVersionInfo` through names that match the report fields each value fills.

I don't rename the constructor fields, because those `@JvmField` properties are probably filled from the MAVLink camera message and used elsewhere. Instead I add read-only getters on `CameraVersionInfo` that simply return the existing fields. The name `cameraType` returning `firmwareVersion` is unclear, so I document the mapping next to the getters and keep the argument order exactly as it is.

Since the values are identical, behaviour should not change. A test should pin the param contents for a sample info. It should also check that the cache key falls back to the model name when the UID is null or blank, and that an unchanged info yields an equal param.